The Robolectric screen tests for teachManage's duty tools cover the duty workbench, staff supervision, the smart-supervision tabs, the timetable and fees. Two smart-supervision screens have no coverage. One is the check history reached from the smart-supervision tile. The other is the inspection-range picker used when a flow check is set up. Either could stop loading or showing its list without any test failing. Each should get a test that opens the screen the way a user does, answers its request, and confirms that real entries appear.

DutiesAndSuperviseTest extends TeachScreens. Its tests open a tile with tapTile, take the newly launched activity from started(), answer a request path with request(), and check the visible text with shows(). The smart-supervision tile ("41") is already covered through its tab buttons, such as imgTabThree opening WorkPlaceShowAty. Its history button, ivHistory, and the range picker SellectInspectionRangeAty have no test. I am adding two tests in the same style.

For history, I tap tile "41" and click ivHistory on the returned screen. I take the started activity and answer "educiotteach/teacher/check/history". I then check that a name from the canned response, 王建国, is displayed. That pins the whole path: the click launches the screen, the screen makes the request, and the response ends up rendered. The range picker has no tile path that I want to drive here. Instead I call its static SellectInspectionRangeAty.startAty with a bare Activity built through Robolectric.buildActivity, answer "welvenia/charge/rceiver", and expect 七年级（1）班. The path is spelled "rceiver". I must match the path the screen actually requests, so that spelling stays as it is.

I still need to confirm that TeachScreens' fixtures hold responses for both paths with those exact strings. If they don't, the fixtures have to be added. Robolectric and Activity imports are probably already there from the other tests. I only add the SellectInspectionRangeAty import and widen the class doc comment to name these two screens.